On the login screen, a network failure on any request passes silently. Sending a code, logging in by code, or logging in by password shows nothing. A failed token login also leaves the saved token in place, unlike a parse failure or error code, which clear it. Separately, the resend countdown can end up with more than one timer ticking. It can also start after the user has already left the screen. Failures should be visible, a failed login should forget the token, and only one countdown should run.

Right now every onFailure in LoginActivity is empty. The user taps, nothing happens, and there is no hint that the network was the problem. The token-login path already clears "userToken" when parsing fails or the server returns an error code. A failed request skips that, so a stale token survives and is probably retried next launch. I want the failure branches to toast "网络连接失败" for the code and password requests. The token-login failure should toast "登录失败" and clear "userToken" the same way the other failure cases do. I'll reword the comment there to include the failed request.

countDown() resets time to 60 and creates a new TimerTask without stopping the old one. A second send while one countdown is still running leaves two tasks ticking the same counter. Cancelling the previous timerTask at the top is the simplest fix. Blocking resends would also work, but it would change the UI behaviour.

The other risk is the send callback arriving after the activity is destroyed. The screen's cleanup has probably cancelled its timer by then, so scheduling on it would fail. An isDestroyed() check before countDown() covers that. RegisterActivity and FindPassWordActivity have the same shape and need the same edits.

A test should destroy each screen before the "发送成功" response arrives. It should confirm the toast still appears and nothing crashes.